The toast calls in the user edit screen pass a bare 0 as the display duration. It is the same in the news and recommendation list fragments. Someone reading these calls cannot tell that the number means a short toast without checking what PaikuUtils.Toast does with it. A mistyped number would also pass unnoticed. Every one of these toast calls should state the duration in a form that reads as "short", using Android's own meaning for that value. The visible behaviour should stay exactly as it is now.

In UserEditActivity, PaikuUtils.Toast is called with a literal 0 as the last argument. This happens in the save path when the nickname is empty or longer than 30 characters, when the signature is longer than 70, and when mMyInfo is null. The same 0 appears in the request failure handler for a negative responseCode, for a failed user-info request, and for a failed re-config request. MyNewsFragment and RecommandFragment pass 0 the same way for the rc == 39 not-logged-in toast and for the network-error toast. The third parameter is probably forwarded to Android's Toast as the duration, so 0 probably means a short toast. Nothing at the call site says so, which is the readability problem.

I'll use Toast.LENGTH_SHORT at each of these calls and import android.widget.Toast in each file. That constant's value is 0, so the argument passed in is unchanged and the duration users see stays the same. The helper could also get a default-duration overload, but that would mean changing PaikuUtils for a purely cosmetic fix. Using the framework constant keeps the helper's signature as it is and names the value with the meaning Android already gives it.

Edge cases are minimal. The messages are untouched, including the ones built from getString plus a newline and strMsg. The control flow is untouched, including the isReConfig branch that still closes the screen. The import must not collide with anything. PaikuUtils has a static method named Toast, but it is always called with its class prefix, so it does not shadow the android.widget.Toast type. I should still check that no other toast calls in the project pass a bare 0 or 1.

Nothing observable changes, so a test only needs to confirm that behaviour is unchanged. Each error path should still show its toast with the short duration. Failing validation on the nickname and signature should still return before any request is built. The not-logged-in and network-error toasts in both fragments should still fire under the same rc conditions.